The response callbacks across the app compare the HTTP status against a bare 200 literal. That literal is scattered and carries no name. We want these success checks expressed with a named standard constant, so the intent reads plainly and stays consistent everywhere. The behaviour must not change.

In SearchGroupActivity, onGsonReceived clears the list adapter on every response. It then treats the reply as usable only when statusCode equals the literal 200 and response is non-null. The same magic number appears in many other activities' callbacks and in MessageAttachment. Some of those name the parameter responseCode rather than statusCode. The number itself is right. The problem is readability, and the chance that someone later mistypes it in one place. The JDK already supplies HttpURLConnection.HTTP_OK, which is 200. Using it needs no new project constant, and each file only gains a java.net import. I could add a shared constant to the project's Constants class, but that would invent a name that duplicates a standard one.

Since the value is identical, every branch keeps its current condition, including the extra null and rc checks that sit beside the status comparison. No test should observe any difference. An existing callback test feeding 200 and a non-200 code should still pass unchanged. The remaining files that use the literal probably still need a look so that the replacement is complete.